Recorded statistics never reach the server unless the upload side has a native implementation behind it. The upload task's run method and its HTTP send method are declared native and have no Java body. Without that library, cached record files pile up in the cache folder, and the writer is never told that an upload has finished.

The upload should work in plain Java. It should send every cached record file to the server along with the client, device and config details, and remove a file only once all of it has been accepted. It should use the proxy setting the user configured, and it should always tell the writer when it is done.

Today `UploadTask.run()` and the private `a(url, method, data)` are `native` declarations, so the class does nothing on its own. The writer's `handleMessage` for 1025 closes the current file, sets `running`, and calls `UploadTask.start`. It only clears `running` when it receives 1026. If the upload never sends 1026, no later upload starts. So the first thing `run()` must guarantee is a 1026 at the end, whether the cache folder is missing, `listFiles()` returns null, or every file fails.

For `a`, I'll re-read the mode from `Statistics.store` when a store exists, so a changed proxy setting applies to the next send. I'll pass `HttpTransport.ProxyAddress.DEFAULT_PROXY` only for `ProxyMode.ViaProxy` and null otherwise, and judge the result with `HttpTransport.isSuccessCode`.

In `run()`, each file is read as UTF-8 lines, which matches the one JSON object per line that `RequestInfo.a()` writes. Records go out in batches, 200 at a time per the method's comment, through the `readRecords` and `post` helpers. I still need to check what those two do and confirm `post` goes through `sendTo`. Each body carries `client` (null when there is no listener), `device` from `DeviceInfo.m()`, `config` from `SdkConfig.b()`, and `records`. The first failed batch stops that file and leaves it on disk for the next attempt. That can resend batches that already succeeded, but it loses nothing. The reader is closed in a `finally` block. An exception affects only that one file and is logged under "TraceSender", so the loop moves on to the next file.

A test should pin down four things. A file is deleted after every batch succeeds. A file is kept when any batch fails. 1026 is sent even with no cache folder. `ViaProxy` selects the default proxy address and the other modes pass no proxy.